The parameter value class carries a long tail of duplicate accessors, many getters returning the same stored value under different names, plus parallel spellings for "is a value set", "check the value" and "set the decimals". That surface is being cut down to one name per operation, so the weighted gages precipitation method must stop depending on the old spellings or it will no longer compile. Its behaviour has to stay the same: the same validation warnings and problem counts, the same index scaling of gage depths, and the same normalisation of volume and temporal weights.

The weighted gages method talks to its parameter values through older aliases. In `setIndex` it calls `setDecimals` on `subbasinIndex` before the gages get the index. Across `validate`, the compute preparation, the report writer and the weight normalisation it asks `hasValue()` to see whether a value is set, and `validate()` to see whether a value is acceptable, with 0 meaning fine. For a total-storm gage it reads the depth with `getTotalPrecipSeries().getCurrentValue().value()`. The index ratio comes from `getDoubleValue()` on both the subbasin index and the gage index series. The weight sums already use `getHecValue()`, so the file mixes old and current names.

The cause is the cleanup of the parameter value class. Getters such as `getCurrentValue`, `getHecDouble`, `getNumber` and `getStoredValue` are going away, leaving `getHecValue` as the accessor for the stored value. Other callers, the SCS loss code for example, are moving to `isDefined`, `checkStatus`, `getValue2`, `setPrecision` and `getHecValue`. So this file has to use those same names. I could keep local aliases or a small adapter here, but that would just rebuild the duplication the cleanup is removing. The straightforward route is a direct rename at every call site.

What matters is that each replacement means the same thing. `isDefined` has to stand for "a value is set" exactly as `hasValue` did. Otherwise the guards around the subbasin index, the gage index series, the total precipitation series and both weights shift. That would change which gages add to `sumVolWeight` and `sumTemporalWeight`, and whether `enabled` flips on in validation. `checkStatus` has to keep the convention that 0 means valid. Both `validate` and the index-copy decision compare against 0, and an invalid subbasin index must still only warn and not add to `problems`. `getValue2` must return the plain double that `getDoubleValue` did, so the index factor keeps its value. The comment's example of subbasin index 40 against gage index 50 still gives 0.8. `setPrecision` must keep the decimal count that `setDecimals` set, although the report still prints the subbasin index through `format(2)`. I should confirm these equivalences in the parameter value class instead of assuming them from the names.

Some edge cases stay as they are. A gage index of zero would still make the division blow up. The rename does nothing about that, and this task does not touch it either. When the first gage fails the index check, scaling is still turned off for every gage. When a total-storm gage has no series, the loop still stops and `noProblem` is set false. The logic around these cases does not change, only the method names.

Other call sites need the same treatment. The SCS loss code and the sediment model are being updated alongside, and `GageWeights` and any other users of the removed getters probably need a check too. The compiler will flag anything left behind. I should also search for reflective or string-based lookups of the old names, since the compiler will not catch those.

Tests should pin down the behaviour, not the names. Validation should still count problems the same way and only warn for a bad subbasin index. With valid indices of 40 and 50, a gage with volume factor 0.5 and depth 2.0 should still add 0.8 to the total depth. Volume and temporal factors should still normalise against the weight sums. The report line should still show the subbasin index with two decimals, and only when the index is set.